The purchased-phone list screen has three problems. It can crash when a network reply arrives after the user has left the screen. A failed "load more" skips a page the next time it is triggered. Tapping call on newer Android versions asks for the call permission in a way that never brings the result back to this screen. All three need fixing.

The Retrofit callbacks for the renter phone list call mRefresh.setRefreshing(false) and then touch mBuyedadapter right after dismissing loadingDialog. If the fragment's views have already been torn down, mRefresh is probably null, and both onResponse and onFailure will throw. After dismissing loadingDialog, I'll bail out early in each callback when mRefresh is null. A null check on mRefresh is lighter than tying every request to the lifecycle, and it covers the crash. In onFailure, pageNum has probably already been incremented when load-more fired. So I step it back, only while it is above 1, so a retry asks for the same page again. That rollback sits before the null check so the counter stays correct even if the view is gone. It's worth checking where pageNum is incremented to confirm the pairing.

The call permission request currently goes through ActivityCompat.requestPermissions on getActivity(). That delivers the result to the activity, not to this fragment's onRequestPermissionsResult, which expects code 1107. Calling the fragment's own requestPermissions routes it here. Tests should cover a reply arriving after the view is destroyed, a failed page-2 load followed by a retry that requests page 2, and granting the permission actually placing the call.